The article list adapter loads every image (card pictures, user avatars, anonymous avatars and preview thumbnails) through a chain of calls on a class called `ae`, where each step is just `a(...)`. Nobody can tell what each call does without guessing from its argument types, which makes these rows hard to review or change safely. The loading should use the image library's normal, readable public calls instead. Every image must end up in the same view with the same placeholder as now, so list rows look and behave exactly as before.

Each image load in this adapter today is a four-step chain: `ae.a(context)`, then `a(url)`, then `a(R.drawable.…)`, then `a(imageView)`. Every step has the same name, so the only thing that tells the steps apart is the argument type. The first gets a context, the second a path string, the third a drawable resource id, and the last the target `ImageView`. It is unclear why the class and methods have these names. The need is readability, not a behaviour bug. Anyone editing `getView` or `bindArticle` has to work out the overload meanings before they can trust what a line does.

I'll map each step onto Picasso's named calls. The context step becomes `Picasso.with(...)`, the string becomes `load(...)`, the drawable id becomes `placeholder(...)`, and the view becomes `into(...)`. The order and arguments of each chain stay the same. The card image keeps `R.drawable.default_pic`. All three avatar paths keep `R.drawable.default_head`: the normal head, the anonymous `getAnon_head()` head, and the gender-based fallback from `AppConstants.getAvatarByGender`. The multi-image preview slots and the single `contentImg` keep `default_pic`. I could wrap the loading in a small helper taking url, placeholder and view. I'd rather call the library directly, because the sibling adapters and detail activities are moving to the same direct form. A local helper here would be the one exception to that.

Edge cases mostly come from the inputs, and this change doesn't alter them. `getHeadPath()`, `getAnon_head()` and the preview URLs can presumably be null or empty. How Picasso's `load` handles a null versus an empty string needs a look. I think null probably just shows the placeholder and an empty string may throw. So I'll check whether the old loader treated these inputs the same way. The existing `TextUtils.isEmpty(temp.getAnon_head())` guard already sends empty anonymous heads to the gender avatar. The `getPreviewsSmall().get(0)` call still relies on a non-empty list. I'm not touching the surrounding branch logic, the click listener clearing, or the anonymous nickname text.

The other places that use `ae` need the same conversion. That covers the question list adapter, the article and question detail activities, and probably more screens. The old import has to go everywhere, or the build will keep depending on that class. In the detail activity some header avatar loads have no placeholder step, and they should stay without one. The build configuration probably needs a look to confirm the Picasso dependency is declared under its real coordinates.

A test should pin down, for each row type, the URL loaded and the view it goes into. That means the card row, a normal article, an anonymous article with and without `anon_head`, a single-image article and a multi-image article. It should also check that the placeholder resource matches today's. A Robolectric-style adapter test that inflates rows and inspects the `ImageView` drawable before any network load would show the placeholder. Checking that recycled rows still show the right image after rebinding would catch mistakes in which view receives which URL.